Users who belong to several circles (families) cannot switch between them. We want a circle picker that lists the user's circles with member counts and roles, and lets them tap one to make it the current circle. The stored families must be reachable through the app's data layer, so that the picker and other features can read the stored circles and the active one.

The Dagger module DbModule binds each db provider interface to its Room-backed implementation: contacts, events, parents, Ipayou, the updates saver, and so on. Family data has no binding there yet. That means nothing can inject a family provider, including the circles picker presenter and the circle interactor it probably depends on. The new implementation is an @Inject-constructed @Singleton that wraps the family DAO and reads the active family from PrefUserInfo.currentFamilyUuid. To expose it, I add a @Binds method from it to the FamilyProvider interface, placed next to the other provider bindings. A @Provides method would only duplicate what the constructor injection already does.

Other pieces also need wiring. UiApiModule needs CirclesNavigate bound to CirclesNavigateImpl, and the DAO has to be reachable from RoomModule; that second point still needs a check. The picker test builds an in-memory AppDatabase with families, relations and relatives. It should pin down that only the user's circles appear, with correct member counts that exclude deleted relatives, and that a tap sets the current family and closes the screen.